PollingTask.run copies the scheduler field into two throwaway locals, progressScheduler and current, before it notifies listeners and re-posts itself. This adds noise and suggests the field might change mid-run. The wanted outcome is a plain run method with exactly the same behaviour: notify the progress listeners, then re-post on the client handler with the scheduler's delay.

Today run reads this.scheduler into progressScheduler, passes its client and its listeners to RemoteMediaClient.notifyProgressListeners, and then reads the field again into current. It uses current's client to get the handler and current's delay for postDelayed. The locals add nothing. The code reads the field twice anyway, so they do not guarantee one snapshot. I will read this.scheduler directly at each use and keep the comment about the handler's thread. The same cleanup of redundant locals and casts is going on in the related files.

One edge case needs a check: whether scheduler can be reassigned while run is executing. If it is final, direct reads are equivalent. If not, the earlier code already read it twice, but the direct reads now read it four times. A test should confirm that listeners are notified once per run and that the task re-posts itself on the client handler with the scheduler's delay.